The address-entry screen hands its start and destination values and setters to a helper called SearchHelper, but that class actually holds the route-finder UI. The misleading name makes the code hard to follow. References should point to a name that says what the class does, with behaviour unchanged.

AddressEditorContent currently imports SearchHelper and calls SearchHelper.addressFields with the captured start and destination addresses, their setters, the options, the composer and N.r_2.R(3121). The class doc comment names SearchHelper too. The trouble is only the name. The same class supplies the route-finder screen, which ScreenKey and ScreenActionHandler reach through SearchScreen. So the class is being renamed to RouteFinderUi, and its screen entry point becomes RouteFinderScreen. Other misnamed UI holders get the same treatment: AnalyticsHelper becomes SplashUi and ColorUtils becomes SystemInfoUi.

Here I keep addressFields as it is and change only the import, the call site and the doc comment. The arguments, their order, the null checks and the Unit return all stay exactly the same. I could leave a forwarding SearchHelper alias in place, but that would keep the confusion alive. Every caller has to move together or the build breaks. Tests should confirm the project compiles, that the address editor still passes both values and both setters through, and that the screens still show the same content.